The live view models no longer build because the live status and live info result now expose their checks, such as whether the live is before on-air or standby playback is requested, as function calls instead of properties. The call sites must match the current accessor forms so standby handling compiles and behaves as before.

In initStandbyPlayer I read result.status?.isBeforeLiveOnAir and result.isRequestStandbyPlayback as properties. These accessors are now functions, so I call them as isBeforeLiveOnAir() and isRequestStandbyPlayback(). The logic stays the same. A null status still turns into null through the safe call, so isNullOrFalse() returns early with the debug log. When standby is requested, standByVid!! still throws if it is null. I don't add a null guard there because I only want to follow the new signatures, not change behavior.

The same fix is needed in the other live view models. isStarted and isBlind become calls, and liveId becomes getLiveId(). The config manager goes the other way: isSwipeEnable, isReplayButtonShow and similar flags become properties. The import of the UI event listener changes to getUiEventListener() in every copy, but I'm not sure of its form, so I still need to confirm it resolves. A test should check that a null or non-pre-on-air status returns early, and that a standby request uses standByVid.